When a login fails because the server can't be reached, the app shows a failure dialog with "重试" (retry) and a network-settings option. But the loading indicator stays on screen behind it. Whichever button the user picks, they are left looking at a stuck spinner. The test for this flow only calls the request object directly, so it never sees this. Fix it so a failed login clears the loading state. Choosing network settings should leave no dialog showing. Retrying once the server is reachable should log the user in, show "登录成功", and close the login screen.

Today, when a network failure comes back, `LoginRequest.onFailure` sets `idle` back to true and builds the failure dialog. It shows that dialog on the parent activity if there is one, otherwise on the context itself. It never tells its listener anything. The listener is the login page (`LoginView`, an `AccountListener`). It opened a loading dialog when the request started, and its `hideLoading()` is an empty body. So after any failure the loading dialog stays up beneath the retry dialog. Once the user dismisses the retry dialog, the stuck spinner is still covering the login form.

The cause has two parts, and I need both. `hideLoading()` has to actually dismiss `loadingDialog`. `onFailure` has to call `listener.hideLoading()` before it shows the failure dialog. The listener can be null: the existing test builds `new LoginRequest(login, null)`, and other callers may do the same. So the call needs a null guard. I'd rather fix it here than have the view watch for the failure dialog, because the request already owns the idle flag and is the one place that knows the attempt ended. Retry goes back through the request, so the loading dialog will show again for the second attempt. That is the behaviour I want.

The current test works around all of this. It creates a `LoginRequest` by hand, calls `onFailure` with a made-up "Connection refused", and checks the session key. That never covers the real button, the loading dialog, or what the user ends up seeing. I want the test to fill `login_email` and `login_password` and press `R.id.login` with the local test server unreachable. The test should wait for the failure dialog and check that the positive button reads "重试". Pressing negative should fire `Settings.ACTION_WIRELESS_SETTINGS`, and then no shown dialog should still be showing. Before the fix, that last check fails because of the stuck loading dialog.

Next, the test should fail the login a second time, then make the server reachable and press retry. It should wait for the server, then expect a "登录成功" toast and `login.isFinishing()`. Reachability has to go back to true in a `finally` block so one failing assertion doesn't break the tests that follow. Also, the loading dialog and the failure dialog are both dialogs. Waiting on `getLatestDialog()` alone could catch the loading dialog. So the helper that waits should also require `R.id.positive` to be present, and it can drive the main looper through `waitFor`.

Once the test no longer uses `LoginRequest` or `UserSession`, their imports go. I should still check whether other listeners of `LoginRequest` have empty `hideLoading` bodies that need the same treatment. I should also check that the local test server really supports being switched unreachable at runtime.